Node labels don't work as labels today. A label's change pushes its box onto the node's bounds instead of repainting the node, and labels are not drawn with their node. Labels should sit on their node, be drawn with it, and take a repaint when they change. Listeners on the graph view should hear about label property changes, and a label should be removable from its node through the view.

Right now NodeLabelHandle.updateTransform takes the label's own bounds rectangle and sets the parent node's bounds to it. So moving or resizing a label resizes the node, which is wrong. The realizer keeps no list of labels, so nothing draws them. The graph view has nowhere for label property changes to go. I'll have the realizer hold the labels, paint them after the frame and before the text, and let updateTransform call back into the realizer. The realizer then refreshes the owning GraphView.

On GraphView I'll add a PropertyChangeSupport. firePropertyChange builds the event with the caller's source object, so the source is the label and not the view, and then it refreshes. removeLabel checks for a null parent, so a label that is already detached is ignored. A test should check where a label lands under each model type, that it follows its node, and that the node's bounds stay as they are.